The "Mine" page misbehaves in two places when the server's reply is bad. First, if the flow information reply is empty or not valid JSON, the page keeps showing numbers from the previous response. It should show "--" the same way it does for a failed status. Second, tapping renew can crash the app. This happens when the plan-list reply isn't JSON, and also when the reply arrives after the page has been closed. An unreadable plan list should just show the "暂时没有充值套餐" toast, and a late reply should be ignored.

For case 20034, the handler parses result into a RechargeBigNewBean, stores it, and sends httpTag to mCommonHandler. If Gson throws, the catch block only prints the stack trace. No message goes out, so obj still holds the bean from the last good response, and the UI never refreshes. The existing comment already admits that a null result for an empty body ends up in the same catch. The fix is to set obj to null in the catch and still send httpTag. The handler then probably renders its no-data "--" state, the same one a failed status already produces. I'll still need to confirm that the render path copes with a null obj. I'm not going to add a separate null check after parsing. The catch covers the empty-body case, and I'll update the comment to describe the new behaviour.

The renew callback has two crash points. gson.fromJson on a body like "busy" throws on the callback thread, so nothing reaches the UI, the loading dialog is never dismissed, and the app probably goes down. I'll switch to GsonUtils.jsonToBeanDirect, which I expect returns null on bad input, and I should confirm that. The run block then treats a null bean the same as a null getObj() and shows the toast. The dialog dismissal is already in both branches. The second crash point is getActivity(). Once the fragment has been destroyed it returns null, and calling runOnUiThread on it throws. I'll read it into a local variable and return early if it's null. That way the callback doesn't act on a page the user has already left.

The tests should cover both cases. For flow information: a good reply showing "剩余天数 5天", followed by an empty reply that must return the page to "剩余天数 --". For renew: a "busy" reply must produce the no-package toast. Then the test holds the packages response behind a latch, destroys the page, releases the latch, and checks that no uncaught exception reaches the default handler.